The "my exchange" and "my car" screens in the Qingtian module still take their layouts, view IDs, colors and drawables from the shared cn.zenrevik.config.AppResources holder. The exchange-success fragment is one of them. These screens should take their resources from the module's own generated resource class, like normal Android code. Then they depend only on their own module's resources, and Android tooling can check the references at compile time.

KWQTExchangeSuccessFragment inflates kwqt_my_exchange_success_fragment through AppResources.LayoutRes. It finds bt_submitt, tv_succerss_number and exchange_success_header through AppResources.IdRes, and it colors the title bar with AppResources.ColorRes.white. The same pattern appears in the receive fragment, the car list fragment and CarListItem. Those files are moving at the same time, so I'll treat this as one sweep across the kwqt screens.

The fix is to import cn.zenrevik.qingtian.R and swap each AppResources.X.name for R.x.name with the same name. The resource names stay exactly as they are, odd spellings like bt_submitt, tv_succerss_number and car_lsit_header included. Renaming them would also mean editing the XML, and that is out of scope. I could keep the indirection and just repoint AppResources at R, but the point is to stop going through a shared holder from this module. It is cleaner to reference R directly and leave AppResources for whatever still uses it.

What I need to check is that every referenced resource really lives in, or is merged into, the qingtian module's R. white in particular may come from a library. In library modules the R fields are not final, but these call sites only pass values into inflate, findViewById, getColor, setRightIcon and setBackgroundResource, so that makes no difference here. The title-bar code still calls MainActivity.getCurrentActivity() unchanged. The test that matters is that the module compiles and the success screen inflates with its button, count text and white header bound.